Tapping pay while signed out on the Xiaomi channel starts a sign-in and then does nothing. The purchase never continues after a successful sign-in, and a failed sign-in is never reported. The game can sit silently. Users should either reach the payment or see a failure alert.

Right now `ChannelAdapterXiaomi.pay` calls `login` when no one is signed in, but both `LoginCallback` methods are empty. A successful login drops the purchase, and a failed one produces no feedback. There is also a branch in `login`, probably the one taken before the agreement is accepted, that returns without calling back at all. So an early purchase just disappears. I'll make the success path call `pay` again with the same product and callback, and forward failures through `callback.onFailure`. The silent branch in `login` gets a `callback.onError(-102)`, so the sign-in failure reaches the Unity side.

The existing test `payWhileSignedOutSignsInInsteadOfPaying` asserts that no `miUniPay` happens, which pins the bug in place, so it needs rewriting. The new test should first pay before `Agreement(true)` and expect the alert text "充值失败：登录失败code: -102". Then it should accept the agreement and pay again. It should expect exactly one `miLogin uid` line, exactly one `miUniPay`, and the "充值失败：支付失败" alert as the second message sent.